The search history persistence code still depends on the project's own storage layer, with adapters built on persistence.ChartState, LoadDirection and sqlite.SqliteStatement. It also reads entity fields directly. The rest of the data layer is moving to Room, and the entity now exposes its data through accessors, so these adapters no longer fit. The update adapter for searchHistories should run on Room's update/delete machinery and read the entity through its accessors. The UPDATE OR ABORT behaviour, the column order and the null handling must stay exactly as they are, so stored history keeps reading back the same way.

Today SearchHistoryUpdateAdapter extends persistence.ChartState. Its constructor takes a LoadDirection database and passes a literal 0 to super, while the insert adapter passes 1. That number probably tells the base class whether it does an update or an insert. The bind method takes a SqliteStatement and reads SearchHistoryEntity fields directly: id, date, returnFlight, tripDates, pax, tripLength and destinationRegion. The DAO is now being moved to Room: SearchHistoryRouteDao, RoomSQLiteQuery and CoroutinesRoom. The entity is being read through accessors elsewhere, such as paxDto and isReturnFlight. Once that happens, this adapter no longer matches either its base type or the entity's surface.

I plan to extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. Room separates inserts from updates and deletes by base class, so the integer mode argument goes away and the constructor calls just super(database). I could keep a shared custom base and only swap the statement type, but that would leave this adapter as the one piece outside Room while the DAO expects Room's adapters. The insert adapter takes the same path with EntityInsertionAdapter, so the two stay symmetric. bind switches to SupportSQLiteStatement, which offers the same bindLong, bindString and bindNull calls, so those binding calls carry over unchanged.

Field reads become accessor calls: getId, getDate, isReturnFlight, getTripDatesDto, getPaxDto, getTripLengthDto and getDestinationRegionContext. The mapper makes the same switch, so all three stay consistent. The positions must not move. Column 1 is the id, 2 is the date converted with LocationChooserFactory.localDateToString, and 3 is the flag as 1L or 0L. Columns 4–5 hold trip dates, 6–9 pax, 10–11 trip length, and then the region columns follow. The id binds again at 16 for the WHERE clause. That last binding must stay last so it matches the final placeholder. The routesCache and historyCache getClass calls stay where they are, ahead of the converter use.

Edge cases stay as they are now. A null tripDates, pax, tripLength or region binds NULL for every column in its group. A null pax is read back as zeros, and a null region comes back as a null region. A non-null tripDates still binds both dates as strings with no null branch. Other pieces must move too: the insert adapter, the mapper, SearchHistoryManager's query and execute path, and whatever builds these adapters and calls createQuery. Those callers probably still pass LoadDirection and need a look, along with the entity class itself, which must actually expose these getters.

A test should update a stored row in an in-memory Room database and check that the right row changes, through the id at position 16. It should cover each nullable group being null, and a region with individual fields null, and confirm the read-back matches: zeros for a missing pax, a null region when all four region columns are NULL. It should also check that returnFlight survives as a boolean.